Today getAuthorizationResult(resource, action) in HssSecurityUtils always returns an empty string, so callers never get an XACML decision for the current caller. It should evaluate the request against the loaded policies and return the encoded response. The role comes from the current session, or, when there is none, from the calling user's default role. If anything goes wrong along the way, the method should still return the empty result, which means the authorization check fails. Authorization decisions depend on this, so it matters.

Right now getAuthorizationResult sets result to "" and returns it untouched. Anything that parses that string for a Permit sees nothing, and every check fails. What's needed is a real evaluation. First I resolve the caller's role. getRoleFromAccessController gives the session role. If that is null or empty, I find the principal, trying getPrincipalFromAccessController first and then XacmlAuthorization.getPrincipalFromCalbackHandler. I then look up that user's default role through an AuthorizationManagerMBean proxy on AuthorizationManager.getMBeanServer(). That needs the AuthorizationManager import.

With the role in hand, I build a RequestCtx from RequestBuilder.setupSubjects(role), setupResource and setupAction, with an empty environment set. I evaluate it with an HssPDP and encode the ResponseCtx into a ByteArrayOutputStream. Loading policy files on every call would be wasteful, so I keep one PDP in a new static field. I rebuild it with getFreshHssPDP when it is null, when the RefreshPDP flag is set, or when refreshPDP() reports a change. That reuses the refresh mechanism the class already has instead of adding a new one. The static field is shared without synchronization, which probably needs a look later.

Any exception is caught and logged at FINEST, and the result stays "". Callers read that as a failed check, so the behaviour stays the same as today. Edge cases to consider: no resolvable user, an unknown user ID, and an MBean lookup failure all land in the catch. HssPDP returns NotApplicable when no policy matches and Indeterminate when more than one does, and neither of those is a Permit. Tests should cover four things: a session role getting a Permit on a matching policy, the fallback to the default role, an empty string when the MBean is missing, and the PDP being reloaded after a refresh is triggered.